When a survey cancellation succeeds, the order's local state is set with a bare number, 3. The same unexplained value appears in several other success paths. Readers can't tell what 3 means, and a mistyped number would go unnoticed. The call should name the "finished" state explicitly.

In CancelSurveyActivity.returnCancelSurveyResponse, code 0 calls MessageMapJDBCUtil.getInstance().changeOrderState(mOrderBean.tid, 3). It then posts the PREPARE_DATA_ACTIVITY_SUCCESS_TAG event and shows the dialog. PrepareDataActivity.returnCheckStateBean passes the same literal 3, as do both code-0 branches in MapActivity.returnCheckStateBean. A single comment in each place is all that explains the value. Rather than add a local constant in each activity, I want the state named where it is defined, in MessageMapJDBCUtil, through an OrderStateType with a FINISHED value. Every caller then refers to one definition, and the comments can say "FINISHED" instead of "state 3".

The new type has to map FINISHED to whatever value 3 stands for today. Rows already stored locally will then still read back the same, though that needs a check against how the utility writes the column. Event posting, the success tag string and the dialogs stay exactly as they are. A test should confirm that changeOrderState with FINISHED stores the same value the old literal did.